The test Javadoc comments start with labels like "J50:" or "J51:", and sometimes "J9's share" or "J42's free limit". These codes mean nothing to a reader who doesn't know the numbering behind them. They tie the descriptions to an outside reference instead of saying what each test checks. Every test description should stand on its own in plain words, in this VIP centre test class and in the other test classes that use the same codes. The test bodies should stay as they are.

Each test in the VIP centre class has a one-line Javadoc that starts with a code. The three payment tests (Alipay order, WeChat not installed, paid WeChat result) start with "J50:", and the fuel pack test starts with "J51:". After the code, each sentence already explains the behaviour fully: the cancelled Alipay payment leaves the VIP status at "0", no 10401 request goes out without WeChat, and so on. So the prefix adds nothing except a link to a numbering that the code doesn't explain.

The simplest fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence. I'm not moving the codes into test names or annotations, because that would keep the dependence I want to remove. I'll leave the test methods and assertions alone. This is documentation only, and the tests should behave exactly as before.

The same codes appear in other test classes, such as the account screens, rewrite, camera prompter and writing tools tests, so I'll clean them up together. The possessive forms need more care than deletion. "J9's share" has to become something like "The essay's share", and "J42's free limit" becomes "The camera prompter's free limit", naming the feature the code stood for. Inline comments count too, for example the "J58:" note about 保存到相册. I'll search the test sources for a J-and-digits pattern to catch the rest. No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.